Loading a DSM file in which an object declares a foreign def as its parent fails, because parent handling assumes every parent is a class. Such files should load cleanly and report no errors. The foreign parent should still appear among the object's ancestors.

Right now getAncestors in SnipClass casts every parent's getRefObj() to SnipClass and recurses into it. The fixup step in FixupVisitor also casts the resolved parent to SnipClass so it can call addToChildren. A parent declared with "foreign Ext" probably resolves to a SnipForeignDef rather than a SnipClass, so both casts throw ClassCastException. That stops the load before "No Errors." can be reported. A foreign def has no parents list and no children list, so there is nothing to recurse into and nothing to register on it.

I don't want to skip foreign parents altogether. The second loop in getAncestors adds each parent's ref object to the list whatever its type, so the foreign def still gets recorded as an ancestor. I only want to guard the recursion with an instanceof check, and likewise guard the addToChildren call in FixupVisitor. The cast of item.getOwner() to SnipClass stays as it is. The Javadoc of getAncestors should say that a foreign parent is added but contributes no further ancestors. A test should load a file with a foreign def as parent and check that the output names SnipForeignDef as the resolved type and ends with "No Errors.". It should also check that the first ancestor is that SnipForeignDef, with the name Ext.